The date picker bottom sheet misbehaves in two ways. First, when its wheels are set up more than once, each recycler view collects extra scroll listeners, so selection callbacks can fire repeatedly. Second, opening it with a date whose year falls outside the supported year range leaves the year selection invalid. The picker should fire one callback per scroll no matter how often it is set up, and should fall back to the first available year when the date's year is out of range.

In the wheel setup, each call builds a new ScrollStateListener from the snap helper, layout manager, callback and a fresh lastSnappedView ref, then calls addOnScrollListener on the recycler view. Nothing removes the earlier listener. If setup runs again for the same wheel, probably because the day list is rebuilt when the month or year changes, or because the view is recreated, the old listeners stay attached and the callback fires once per listener. I will keep a map in the fragment from recyclerView.id to the listener attached to it. Before adding a new listener I remove the stored one and then store the new one. I prefer this to clearOnScrollListeners because clearing would also drop listeners that other code may have added. Keying by view id assumes the day, month and year wheels have distinct ids, which I still need to check.

For the initial year, viewModel.years.indexOf returns -1 when the formatted year is not in the list, and selectedYearIndex then holds -1. Coercing the result to at least 0 selects the first year. A date past lastYear also lands on the first year, not the last, and I accept that simple default. The day-clamping step runs after the indexes are set, so it now sees a valid year index. Tests should check that a date outside the year range gives index 0, and that running setup twice on one wheel leaves exactly one listener, with one callback per snap.